The device-side thumbnail contribution test (Job 18) covers only the happy path: the server asks for thumbnails of scan.heic, the device generates and uploads them, and the xl status ends up "ready". Nothing checks what happens when the device cannot decode the photo either. In that case the photo should be reported back as "broken", so the server stops asking for it and the request queue drains. Otherwise an undecodable photo could sit in the queue forever. Add coverage for that failure path alongside the existing success case.

Today the single test logs in with DeviceSupport.startAndLogin, checks that listConvertNeededPhotos returns only scan.heic, opens PrefSettingsActivity on the generate-thumbnail page, and clicks the is_enabled_thumb_contribution preference. It then waits until the server's convert-needed list is empty and asserts that scan.heic's thumbnailStatus.xlStatus is "ready". The failure path needs the same setup and the same wait, so copying the steps would be wasteful. I'll move them into a private helper that returns the xl status, possibly null, and have each test assert on that value. I'm also rewording the wait label, because in the failure case nothing is uploaded and the list empties because the request has been answered.

To make decoding fail I use Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false). The stub server's image bytes are probably not a real HEIC, and Robolectric normally lets invalid data decode. Turning that off makes the device's decode fail without touching production code or the stub server. It is a shadow-level static, and Robolectric probably resets shadow state between tests, but that still needs a look. I call it before generate() so the contributor sees it from its first attempt.

The new test pins two things. First, the wait still finishes, meaning the device answers the server even when decoding fails rather than retrying forever. Second, the status the server records is exactly "broken". If the contributor doesn't report failures, the wait will time out, and that is the signal I want. The success test is kept and should behave as before, since its steps have only moved into the helper.